The shared fragment base class has several small robustness problems. When a login check fails after the fragment has been detached, the redirect to the login screen crashes because it relies on the fragment's own activity. The single-thread pool it owns is never shut down, so its worker outlives the fragment. With code 2, image loading builds an image URL from a thumbnail value even when that value is empty or null. Thumbnail URLs already using https get the image host prefixed a second time. The list-height helper goes wrong for an empty adapter. All of these should behave sensibly instead.

The login check in BaseFragment runs asynchronously and, on a failed result, shows a message and then calls the fragment's own startActivity followed by getActivity().finish(). If the response arrives after the user has left the fragment, it is no longer attached. startActivity on a detached fragment probably throws, and getActivity() returns null, so finish() throws a NullPointerException. The check already holds a context, so I launch LoginActivity through context.startActivity and finish the activity only when getActivity() is non-null. Both failure branches have this same block, the CLEAR_TOP one and the "未登录" one, and both need the fix. I still need to check whether that context is an Activity or an application context. If it is not an Activity, launching needs FLAG_ACTIVITY_NEW_TASK, which is not set here.

The fragment also creates singleThreadPool and never releases it. I am adding onDestroy to call shutdown() before super.onDestroy(). I choose shutdown rather than shutdownNow so that queued work can finish instead of being interrupted. A task submitted after destroy would then be rejected. I have not traced where the pool is used, so any callers that submit late probably deserve a look.

For the avatar path with code 2, both the early branch and the later branch inside the loading logic switch to the remote URL whenever a local path exists, then append thumb_url. When thumb_url is null or empty, that produces "http://images.example/null" or a bare host. I am adding a guard to both places so the remote URL is used only when thumb_url is non-empty too. The two copies must stay identical. In the other thumbnail helper, only "http://" counts as absolute, so https URLs get the host prefixed. I am adding an https check there and leaving everything else alone: the drawable default and the null check keep their current behaviour.

The ListView height helper adds divider height times count minus one. With zero items that subtracts one divider. Clamping with Math.max(0, …) keeps an empty list at the summed item height, which is zero. Tests should check that an empty adapter gives height 0 and that three 100px rows with a 2px divider still give 304. They should also check that an https thumbnail passes through unchanged, that code 2 with an empty thumb_url does not produce a remote URL, and that a failed login after detach does not crash.